The ad SDK code is hard to read. Local variables have meaningless or misleading names, such as a capitalized `AppId` that looks like a type, or `paramInt`, `i` and `k`. Some network codes also appear as bare numbers. Clean up the naming so maintainers can follow the code, without changing behavior.

In the Wapstart adapter, `getAdView` declares a local `int AppId = -1`. It tries to parse the WAPSTART_APP_KEY publisher id into it, logs any exception, and passes the result to `Plus1BannerRequest.setApplicationId`. The capitalized name breaks Java's lowerCamelCase convention for locals and reads like a class or constant. I am renaming it to `appId` in all three places it is used. I am not moving the parse into a helper or changing the catch of plain `Exception`, because this pass is meant to be behavior-neutral. If the key can't be parsed, -1 is still what gets sent, and the SDK's separate timeout of 10 stays as it is.

The same cleanup continues elsewhere. `checkAdNetworkSDK` gets descriptive parameter and loop names. `AdLayout` replaces its literal network codes with `SDKList` constants and drops an unused `density` local. Redundant casts go away in the Adlantis adapter. Since nothing functional changes, the existing behavior should still hold: a non-numeric key still produces a request with id -1.